The comment list's view holder still uses stadium-list field names such as typeText, addressText, distanceText, bookableText and rightIcon. These names describe nothing in a comment row and make the adapter code hard to follow. The fields should be named after what they actually show, with no change in behaviour.

StadiumViewHolder is reused by CommentAdapter. There, addressText holds the comment content from R.id.content, and distanceText holds R.id.currentTime. bookableText holds R.id.comment_text, typeText holds the reply-target name from R.id.comment_name, and rightIcon is the R.id.line separator. The adapter hides that separator when comments.size() equals 1. A reader has to map each stadium name to its comment meaning. I rename the fields: commentNameText, contentText, timeText, commentText and divider. I keep the class public and its two icon fields package-private, because leftIcon and divider should stay reachable only inside the package, and I update the class comment to match.

I could also rename the class or split out a dedicated comment holder. That touches more call sites, though, and renaming the fields alone is enough for readability. Every reference in CommentAdapter has to move to the new names. Any other adapter that still uses this holder for stadium rows needs a look, since the old fields go away. The compiler will catch any reference I miss. No behaviour changes, so existing visibility and text tests should pass untouched.